The start command (start.sh) can only tap elements by their visible text, given in -Dstart.taps. Icon-only controls, such as toolbar buttons, back arrows and icon buttons with no text label, cannot be reached. That makes it impossible to script navigation through large parts of the app. Taps should also find elements by their accessibility content description.

Right now StartApp reads the '|'-separated entries from start.taps. For each entry it waits up to 15_000 ms until onAllNodes(hasText(text)) returns at least one node, then clicks the first match and settles. Icon buttons usually carry only a contentDescription and no text, so for them the wait never succeeds and the run fails at that point. The simplest fix that keeps the existing flow is to build a single matcher, hasText(text) or hasContentDescription(text). I use it both in the waitUntil check and in the click, so the two steps cannot disagree about which node they mean. I prefer this to a prefix syntax like "desc:Back" in start.taps because existing tap lists keep working unchanged and callers don't need to know how a control is labelled.

One edge case: a string could match a text node and a different node's content description. onFirst() then picks whichever comes first in the tree, which could differ from what the caller meant. For this developer tool that seems acceptable. Both hasText and hasContentDescription match whole strings by default, which probably makes accidental matches somewhat less likely, and text taps already behave this way. The class doc comment should mention content descriptions. There is no test suite for this class, since it deliberately has no *Test name. Checking it means running start.sh with an icon's description in start.taps and confirming the screen changes.